In BaseRoboFragment's onAttach(Activity), the flag passed to the Hilt state check is named z, which says nothing about what it holds. The flag should get a descriptive name so the retained-fragment check reads clearly, with no change in behaviour.

Right now onAttach(Activity) calls super.onAttach, then sets a boolean z to true. It flips z to false only when componentContext already exists and FragmentComponentManager.findActivity on it returns an activity other than the one passed in. The flag goes into Preconditions.checkState along with the "onAttach called multiple times with different Context!" message, and then initializeComponentContext runs. The comment explains z, but only because the name itself tells the reader nothing. Calling it sameActivity makes both the check and the comment read naturally.

This is a rename only. The condition, the message text and the call order stay exactly as they are. Inverting the flag or inlining the condition into checkState would also work, but either one risks a subtle change in logic, so a straight rename is safer. BaseMutualFundFragment has the same pattern, and I am renaming it the same way to keep the two consistent. Other Hilt base fragments may follow the same template and are worth a look. No new test is needed because behaviour does not change. Existing coverage should still show that attaching again to a different activity fails the check.